On the subscriptions screen, reloading "my subscriptions" a second time applies the account's subscriptions on top of a list an earlier load already changed, so the counters drift. Also, if the screen is paused while that load runs, the loading dialog never goes away. Both should behave correctly on every reload.

Right now loadMySubscriptions just starts MiTareaAccountSubscriptions. That task merges the account result into listatiquet, but only when listatiquet is non-null, which means loadSubscriptions must have filled it first. Nothing resets the list between calls. A second call therefore layers the account data onto a list the previous call already modified, instead of onto the fresh catalogue. The fix is to rebuild listatiquet through loadSubscriptions before starting the task whenever RestClient.listSubscriptionsRealizado is set. That flag presumably means the catalogue is already stored, so re-reading it should be cheap, though I still want to confirm loadSubscriptions refills synchronously from the stored copy. When the flag is unset I leave things alone, and a null list still makes the task drop the result.

In onPostExecute, mLoadingDialog.dismiss() sits inside the mActivityRunning check. A pause during the request therefore leaves the dialog up. I'll dismiss it whenever isAdded() is true and keep the rest of the result handling gated as it is, the same way MyProfileFragment handles its own dialog. A test should check that calling loadMySubscriptions twice leaves the counters the same as calling it once. It should also check that the dialog is gone after the task finishes while the fragment is paused.